In the value table screen, entering a step of 0 or a negative step can never reach the end value, so the table cannot be built sensibly. Such a step should be handled like any other wrong input, so the user gets the usual invalid-input handling instead of a hang or a useless table.

Right now the code reads minX, maxX and deltaX from the text fields with Double.valueOf inside a try block. Empty or non-numeric fields throw NumberFormatException there, and that aborts the whole table. Nothing checks the value of deltaX, though. A step of 0 or a negative step parses fine, but stepping from minX with it never reaches maxX, so the table loop probably never ends or runs away.

The cheapest fix is to treat a non-positive step exactly like unparseable input. Right after parsing deltaX I throw NumberFormatException when deltaX <= 0, so the catch path that already exists handles it and I add no new error path. The condition is deliberately <= 0, so 0 is rejected along with negative values. I also extend the comment above so it names this case. A test should check that step values of 0 and -1 lead to the same invalid-input result as an empty field, and that a small positive step still builds the table.